The tap debounce on the chat screen's clickable elements (common phrases, the "常用语" toggle, the more button, "发送", and the tool grid) does not keep its last-click timestamp reliably. Each time the modifier's composed block runs again, the timestamp goes back to zero. A quick second tap around a recomposition can then get through, for example sending twice or opening a panel twice. The 500 ms guard should hold across recompositions, and the first tap should still always pass. The same pattern in other screens should behave the same way.

Each of these modifiers declares `var lastClickTime = remember { 0L }` inside `composed`. What gets remembered is only the constant zero. The `var` itself is a plain local that the click lambda captures and overwrites. That works as long as the same lambda instance survives. Whenever the composed block runs again, though, a fresh local is seeded from the remembered zero and a new lambda captures it. So the debounce memory is thrown away exactly when the UI is busy, and the `remember` does nothing useful. The comment in `InputToolbar` describes this "seed" behaviour, so it needs rewording once the timestamp itself is remembered.

The fix I'm choosing is to remember a holder: `var lastClickTime by remember { mutableStateOf(0L) }`. The click lambdas keep reading and assigning `lastClickTime` as before. Only the declaration changes, and the value now lives in the composition slot. I could instead remember a plain mutable box, but `mutableStateOf` with delegation is the idiom the other screens are adopting. The value is only read inside the click handler and not during composition, so writing it should not cause extra recompositions. The delegate needs `getValue`, `setValue` and `mutableStateOf` imported. This file's import block still needs a look to confirm they are all present, because other files lack some of them.

Behaviour otherwise stays as the comments describe. The initial zero lets the first tap pass, and a tap fires only if strictly more than 500 ms have passed since the last accepted one. A test should tap, force a recomposition, then tap again within 500 ms and expect the second tap to be dropped. It should also check that the first tap on a freshly composed element always fires.